The subscription screen keeps a renewal status whose values say whether auto-renew is currently on or off. The screen actually uses that value to decide what the renewal button will do and which title it shows. Because of this, "on" has to be read as "offer to turn it off", which is easy to get backwards. Rename the status so its values say what the button does, with no change to what users see.

Today subscriptionCardState sets the view model's status to SubscriptionStatus. It is ABSENT when there is no subscription or product, and also when the product is not renewable. It is RENEWAL_ON when the user has a product renewal and RENEWAL_OFF when there is none. The renewal alert then maps RENEWAL_ON to subscription_auto_renew_off_title and RENEWAL_OFF to the "on" title. The state name and the message point in opposite directions, and that is the trap. I am renaming the enum to RenewalAction with ENABLE_RENEWAL, DISABLE_RENEWAL and ABSENT, so an existing renewal maps to DISABLE_RENEWAL and the mapping reads straight. I am also renaming SubscriptionUiState to SubscriptionState in the view model. I considered leaving the enum alone and only adding comments, but a comment does not stop the next reader from misreading the switch.

The message IDs and the ABSENT branches stay as they are, so the visible behaviour should not change. The new enum puts ENABLE_RENEWAL at ordinal 0 and DISABLE_RENEWAL at ordinal 1. Whatever handles the renewal click probably branches on the status, possibly by ordinal, so I still need to check every user of the old enum against the new order. The view model's field types and initial values move over as well. A test should pin three things: a user with a renewal gets DISABLE_RENEWAL and the "off" title, a user without one gets ENABLE_RENEWAL and the "on" title, and a non-renewable product or missing subscription gets ABSENT with an empty AlertState.